On the sofa cleaning booking screen, size choices get lost or flipped. Tapping the L-shaped sofa type a second time removes the four-seat L size that the first tap selected. Coming back to the screen, for example from the time screen, the pre-selected three-seat size is dropped, and the chosen sizes no longer show their counter rows. What I want is that a returning screen shows exactly the sizes already chosen, and that tapping a type never takes a size away. Without this, users book with wrong or missing sizes.

The size buttons are toggles. A click adds the label to `normalSofaSeatCount` or `lSofaSeatCount` when the list lacks it and removes it otherwise, and it shows or hides the counter row to match. In setup, after the click listeners are attached, the fragment calls `threeSeatButton.callOnClick()` to pre-select three seats. The lists belong to the fragment, not the view. So when the view is rebuilt while the fragment instance survives, that same click finds "3 seats" already in the list and removes it. The new view also starts with every row in its layout default, whatever the lists hold. The L-shaped type listener has the same fault: it clicks `fourSeatLSofaButton` on every tap, so a second tap undoes the first.

I don't want to add a separate "force select" path next to the toggle. I would rather reuse the toggle itself. For each normal and L size button, if its label can be removed from its list, I click it once. That puts the label back and makes the row visible, so the new view agrees with the lists. After that, the three-seat default runs only when both lists are empty, so a user who chose only L sizes doesn't get three seats added. The L type tap adds four-seat L only while `lSofaSeatCount` is empty, so a size already chosen stays. Rebuilding moves a restored label to the end of its list, so the order within a list may change. The carpet screen has the same toggle problem and needs the same treatment.

A test should add both fragments to the booking activity and pick a carpet size. It should tap the L type twice and check that `lSofaSeatCount` is just "4 seats L". Then it should detach and re-attach each fragment. After that it checks the carpet list's contents, that the sofa lists are ["3 seats"] and ["4 seats L"], and that the matching counter rows are visible.